When a user picks their own account phone number as an emergency contact on the apply-info screen, an error dialog refuses it. Dismissing that dialog should reopen the phone's contact picker, so the user can choose someone else straight away without finding the contact slot again. The test should cover this.

Today the contacts test picks the account's own phone into a slot and checks two things: that an ErrorTipDialog appears and that the contacts view's names stay empty. Then it starts a fresh pick for the next case, a name longer than 50 letters, through the usual helper. That leaves the retry path untested. The wanted behaviour is that tapping the dialog's firstButtonTextView fires an ACTION_PICK intent again for the same slot. The activity probably needs to keep track of which slot the refused pick was for, so that the retry result lands in the right place. That part of the code still needs a look.

In the test, I keep the refused dialog and tap its first button. I then assert that the next started activity-for-result is an ACTION_PICK. For the long-name case, I feed contact 4 back as the result of that same intent and idle the looper, instead of calling pickContact again. That shows the reopened picker's result goes through the normal path and reaches ContactNameDialog.